At app start nothing wires up the networking infrastructure. Several things follow from this. Network diagnosis and HTTP DNS logs never reach the app log. Connectivity changes are not tracked, so net status is never marked ready. Analytics events are kept locally but never sent as beacons. The IM service is never started, so a logged-in user is not connected to chat after launch. All of this should come up during module launch, so that logging, status tracking, beacons and IM work from the first screen.

ModuleLauncher's start path currently does a few things: it initializes push with the application, registers the splash ads subscriber and starts the config sync task. Nothing hands NetworkDiagnosis or HttpDnsLogger a logger, and no NetWorkChangeReceiver is registered. Analytics has no config, so with the new setConfig it would keep events but send no beacon. MsgService, which now connects in onStartCommand when AccountManager reports a valid session, is never started. I'll add a private startNetwork step at the end of the launch sequence.

For diagnosis logging, I'll adapt the DiagnosisLogger interface to AppLogger. Log.ERROR goes to AppLogger.error and everything else goes to info. isEnabled follows AppLogger.enabled, so turning logging off silences diagnosis too. The DNS log sink folds the level into the message text and logs at info. I register the connectivity receiver on the application context, not an activity, so it lives as long as the process, and then mark NetStatusManager as initialized. Analytics gets a CompatState as its AnalyseConfig, which presumably supplies the beacon URL. I start MsgService instead of binding it, because the service itself decides whether to connect and returns START_STICKY.

Ordering matters. The loggers are set before anything that may log, and the service starts last, once status and analytics are ready. A test should log in and check that the IM connection comes up. It should toggle connectivity and check that the status and reconnect behaviour follow. It should check that diagnosis and DNS messages land in the app log under their tags, that nothing is logged when AppLogger is disabled, and that a tracked event produces a beacon request.